The shared multi-content view model was reworked, and the other page view models (films, shows, generic page) already build on its new form. The feed view model still uses the old constructor argument names, the old refresh flag and the old overridable functions, so it no longer fits. It must work with the new base again and keep behaving as it does today. A second problem: when a new screen opens, the feed from an earlier screen is still held, so it can be shown or tracked again. Screens need a way to drop that old feed before a new one loads.

Today FeedViewModel passes pagingService, configService2 and advertisementLabelResolver to MultiContentViewModel. It sets forceRefresh from the sticky-content flag and overrides getFallbackSlug() and isRefreshEnabled() as functions. When it initializes, it hands errorLiveData to feedPagingSource. The reworked base, as FilmsPageViewModel and PageViewModel use it, takes pagingSource, configService and advertisementPositionResolver. It exposes fallbackSlug and isRefreshEnabled as properties. The paging source's initialize now takes page state, content, an empty-flag LiveData, the listener and the slug. I will follow the sibling view models exactly. No screen reads the empty flag, so I pass a fresh MutableLiveData, as they do. The refresh flag in the base is now isForceRefresh, so I assign that. I still need to check whether errorLiveData is filled some other way now. Probably the base handles it, but I can't confirm that from here.

Behaviour must stay the same. The slug handed to the paging source is still the nullable parameter, not the property coerced to "". fallbackSlug still returns feedSlug. Refresh stays enabled. Non-feed content still nulls feedDto, so that publishFeed and trackFeedEvent do nothing.

For the stale feed, I add a public reset that sets feedDto to null. Publishing and tracking both read feedDto, so clearing it is enough to stop a later setCachedUiStates from re-showing or re-tracking an earlier screen's feed. PageViewModel's reset plays the same role for pages. The screens that start a new feed must call this reset. Those call sites are in other files and need updating.

Tests should pin down four things. After the reset, setCachedUiStates publishes and tracks nothing. isForceRefresh follows hasStickyContent and is false for non-feed content. The paging source receives the original, possibly null, slug. fallbackSlug is "" when the slug was null.